If an instance of the Http helper sends a POST and is then asked for HEAD, OPTIONS or TRACE, it sends the earlier request again instead. The travel API gives no JSON for those three methods, so they should send nothing and return null. Responses with a status other than 200 should also be closed, not left open.

Request picks the request object through a chain of method checks and stores it in the shared http_request field. The callable reads that field when it runs. HEAD, OPTIONS and TRACE probably have no branch in that chain, so the field keeps whatever the last call put there, and a HEAD after a POST sends the POST again. I could add HttpHead, HttpOptions and HttpTrace branches, but the API answers them without JSON, so the result would be null anyway. Setting the field to null would probably just make the callable throw. The simplest fix is to return null right after the method branches, before anything runs. I also need to add those three methods to the doc comment's list of null cases.

Separately, the non-200 branches in Request, and in the other request method further down, only log the status line. I want to close the response there too, so a failed call does not leave its connection held. My test sends a POST that returns status 0, then a HEAD on the same instance, and checks that the HEAD returns null.